Screens and helpers that only hold an ACSessionActivity have no way to sync the device's queued work sessions with the server. They also cannot ask the user to sign in again. They need both from the activity, so that offline clock-outs reach the server and expired sessions can be renewed.

Today ACSessionActivity exposes getOfflineClockOutController, which returns the fragment presenter, but nothing for syncing queued work sessions. The re-sign-in flow sits behind showSessionState, and callers outside the activity probably cannot reach it. I plan a small public accessor that builds a WorkSessionSyncer from the activity each time. Building it on demand keeps no extra state in the activity. Caching one instance would tie its lifetime to the activity for no clear gain, though I still need to check that WorkSessionSyncer is cheap and stateless enough for that.

For re-authentication I add promptReauthentication. It simply passes canceled, additionalInfoRes and renewedFromBiometrics to showSessionState, so its behaviour matches the existing session-state prompt exactly and no second flow is written. A test should check that it shows the same state as showSessionState for the same arguments, with additionalInfoRes both null and non-null. It should also check that getSyncManager returns a syncer bound to the activity.